The phone pages (call history, SMS sessions and their info pages) let the user see a number or contact but offer few ways to act on it. A number cannot be saved to the device's contacts, either as a new contact or added to one that already exists. From a contact, the user cannot start an instant meeting (with or without video) that brings that person in, or invite them into a meeting already in progress. A way to reach the contact's chat is also expected. These are everyday follow-ups to a call or text, and without them the user has to leave the app and retype the number.

Today this formatter class only turns numbers into display or E.164 form. It falls back to the raw number when `formatNumberToE164` gives nothing back. Nothing in it acts on a number. The contact-saving sheet in `ContactActionHelper` is gaining a "phone's contacts" choice, and the phone pages need meeting and chat actions. All of these should share one Java-callable entry point that takes plain strings and a context or activity. This class already deals in numbers and is reachable from both the Kotlin sheet and the Java pages, so I am putting static helpers here. Scattering intent-building into each page would be the alternative, and I want to avoid that.

Saving to the device uses the system contact editor, not writing rows myself. A new contact uses `ContactsContract.Intents.Insert.ACTION` with the raw-contact content type. Adding to an existing contact uses `ACTION_INSERT_OR_EDIT` with the contact item type, so the user picks whom to add it to. In both cases the number goes in the `Insert.PHONE` extra. The sheet may pass an application or other non-Activity context, so in that case I add `FLAG_ACTIVITY_NEW_TASK`. A null context or empty number simply returns.

Starting a meeting goes through `ConfIntentLauncher.startMeeting` as an instant meeting, with video when `withVideo` is 1. That launcher needs a `ZMActivity`, so any other activity or an empty jid is ignored. The invite only follows when the launch reports success, so a failed start never messages the contact. Inviting sends the current conference ID to the jid through the messenger's `sendText`, using the `zm_sip_meeting_invite_text_m25` string. If there is no messenger, no jid or no conference ID yet, it does nothing rather than send an empty invite. I still need to check whether `getConfId` is filled in immediately after the launch returns, or only later. For chat, I need a one-to-one chat screen to open. Until I confirm one exists, `openChat` just guards its arguments and logs the buddy's jid. I should look at that again before relying on it.

The new string resources and the sheet's labels have to exist alongside this. A Robolectric test should check several things. It should check the started intent's action, type and phone extra for both the new-contact and add-to-existing paths. It should confirm that the new-task flag appears only when the context is not an Activity. It should show that the invite text carries the conference ID, and that nothing is sent when the conference ID is empty or the meeting launch fails.